Notes folders from different sources behave inconsistently when finding, creating or listing nested folders, because each kind of folder handles these walks itself. They should behave the same for every kind of notes folder, so vault migration and note merging work regardless of storage.

Right now the migration asks the folder itself for everything beyond a single level. `placementsOf` calls `source.documentsBelow()` to get (path, document) pairs. `copy` calls `target.makeFolderAt(move.folder)` and returns 0 when that yields null. `arrived` calls `target.folderAt(move.folder)` and treats null as not arrived. `NotesMerge` uses `makeFolderAt` the same way. Because these are members of `NotesFolder`, every implementation, and probably every test fake, has to write its own recursive walk, and the walks can drift apart. I want one definition of each, built only on the interface's single-level operations, so that an implementation supplies just the basics.

Extension functions would leave the call sites untouched. I prefer plain top-level functions that take the folder as their first argument. The call sites then show these are not interface members, and a member of the same name left in some implementation cannot quietly shadow them. The null contract must survive the move. `copy` still counts 0, and `arrived` still yields false when a level is missing or cannot be created. An empty path should probably return the folder itself. I still need to look through the other callers and the implementations that drop their own versions.

Tests should pin down three things. `makeFolderAt` creates nested levels, reuses existing ones, and returns null when creation fails. `folderAt` returns null for a missing path. `documentsBelow` yields paths relative to the folder, joined with '/', including for nested notes.